PrepareScreen, the pre-mission screen for picking defenders and a helper, still builds against the old framework packages. Its ServiceLocator, base view class and Grid imports point at packages that the rest of the UI has moved away from, and its defender detail call targets the old unit-info method. The screen should compile and behave as before on the new framework layout, matching the other screens.

Today PrepareScreen extends BaseView from com.framework.base.ui and imports ServiceLocator and Grid from com.framework.base packages. The sibling screens are moving to a single layout: ServiceLocator from com.core.app.service, BaseGroup from com.gamekit.base.ui, and Grid from com.framework.core.ui. MissionDialog, for example, changes from BaseView to BaseGroup in the same way. Leaving this class on the old packages would break the build once those packages are retired. So I swap the three imports and make the class extend BaseGroup. I do not keep a local adapter around BaseView, because the other panels already extend BaseGroup directly. I still need to check that any BaseView lifecycle hooks PrepareScreen overrides exist on BaseGroup with the same signatures.

In showDefender, the unit info panel's setDefender call becomes updateSkills(info), probably because that panel's API was renamed alongside this work. I need to confirm that updateSkills takes a DefenderInfo and still refreshes whatever setDefender did. The portrait path through AnimationCache stays as it is. A test should open the prepare screen, select a defender, and check that the portrait and the unit info both update.